The download popup's progress bar passes bare integers such as 18 and 10 as anchor arguments when drawing the "Đang tải..." label and the percentage text. It is hard to tell where the text is anchored without knowing the integer values of the anchor flags, and the same kind of magic number appears in other drawing calls across the project. Make these anchor values readable by expressing them through the standard MIDP anchor names, so the intent is clear and easy to review, while the popup looks exactly as it does today.

When the popup shows progress, it resets the clip to the full screen and draws "Đang tải..." at x 1 on screens 176 pixels wide or narrower, and at x 10 otherwise. The vertical position is the top plus half of Assets.topBarHeight. It then draws the percentage: just right of the centre when progress is below 50 and the screen is at least 176 wide, or near the right edge (width - 10) when progress is 50 or more. Every call to drawLineAligned passes the anchor as a literal, 18 for the label and 10 for the percentage. Nothing is broken. The problem is only readability.

Using javax.microedition.lcdui.Graphics constants makes this purely cosmetic. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 10 is VCENTER | RIGHT and 18 is TOP | VCENTER. I keep the bit patterns exactly. TOP | VCENTER sets two vertical flags, which is odd, but the goal here is to preserve behaviour, not to change layout. Whether drawLineAligned reads that pair the way the label needs still deserves its own look later. I could add local named constants, but the platform names are what readers already recognise, and BitmapFont, SoftMenu, ButtonItem and AvatarItem get the same treatment (20, 17, 6 and 8), so the codebase stays consistent. The file needs an import of Graphics.

Since compile-time constants fold to the same integers, the output should not change. A check should confirm that each replacement evaluates to the old literal (18 and 10 here). It should also confirm that the popup renders the same on screens narrower than, equal to, and wider than 176 pixels, with progress values below and at or above 50.